In the VIP stage-up popup, the local variables that hold the name and stage-name TextViews are called getName and getStagename. Those names read like getter methods, not like views. Anyone skimming the layout setup can easily mistake them for calls that fetch data. The same kind of misleading local and field naming is being cleaned up across several dialogs. The wanted outcome is names that say plainly these are text views for the name and the stage name. Behavior, layout and text sizing must stay exactly as they are.

In the popup's layout setup, two TextViews are looked up by id: i_txt_name and i_txt_stage_name. Each is stored in a final local named getName or getStagename. Each then has its text size set to fontScaleRatio times 1.1, cast to int, in COMPLEX_UNIT_PX. Each is also passed to LayoutUtil.setMarginAndSize with LayoutType.FRAME and fixed unit margins and sizes. The names are the only problem. A "get" prefix on a local suggests a method or a value that was fetched, not a widget reference, and the inconsistent casing in getStagename makes it worse.

I am renaming them to nameText and stageNameText. That matches the noun-plus-role style used in the related cleanups elsewhere, such as colonianIdSet and confirmedCount. I considered dropping the locals and calling findViewById inline at each use, as the surrounding ImageView code does. But each view is used twice, and keeping a named local avoids repeated lookups and keeps the lines readable. A field is not warranted either, since these references are only needed inside this setup block.

This is a pure rename inside one method's scope. The ids, casts, text-size expression, layout type and all unit arguments stay the same. I still need to confirm that nothing later in the method refers to getName or getStagename past the parts I am editing. For example, a text assignment or a listener capturing the final local would need the new name too. The compiler will catch any reference I miss. I also want to check that neither new name shadows an existing field in the class.

No new test is really needed. A check on the popup would confirm that both text views still get the same pixel text size and the same margins and dimensions. It should also confirm they still show whatever content was set on them before. A successful build is the main thing to pin down.